M1SPreviewActivity no longer builds: it resolves preview URLs through `CameraHttpClient.instance.resolveUrl`, but `CameraHttpClient` now exposes `resolveUrl` directly with no `instance` accessor. Video and photo preview need to compile again and keep loading files from the camera.

The preview activity turns `filePath` into a full URL in two places. In the video branch it passes the URL to `setVideoURI` on `playView` and then starts playback. In the image branch it passes the URL to Glide to load into `photoView`. Both places go through `CameraHttpClient.instance.resolveUrl`. `CameraHttpClient` now offers `resolveUrl` on the type itself, probably as a Kotlin `object` or a companion function, and `instance` is gone. So both calls have to become `CameraHttpClient.resolveUrl(filePath)`.

I could add an `instance` shim back to the client, but that keeps the singleton wrapper alive just for this one caller. Calling the function directly matches the new API. Nothing else in the activity changes: the `Uri.parse`, the Glide `RequestOptions`, and the visibility toggling all stay as they are.

Other callers of `CameraHttpClient.instance` in the project still need a look. A useful test is that `resolveUrl` returns the same absolute URL for a given file path as it did before, for both video and photo paths.